When a profile photo upload returns no URLs, the loading indicator on the personal info edit screen never goes away and the user gets no feedback. It should always dismiss and show an "upload failed" toast. Also, an empty want-genders value should not leave a blank entry in the saved list.

Right now the upload callback for AliOSSUploadScene.PROFILE_PHOTO calls dismissLoading() only inside the branch where the returned list is non-empty. If the uploader gives back null or an empty list, the loading dialog stays up and nothing tells the user what happened. I'll call dismissLoading() unconditionally at the top of the callback and, when the list is null or empty, toast "上传失败". The success path still calls updateUserInfo(10, list[0]). I'm not folding this into an else branch, so the success block no longer calls dismissLoading() itself. The same gap exists in ImageSelectClickListener's upload callback, so I'm fixing that one the same way for consistency.

Separately, in case 4, tempContent.split("&") on an empty string yields a list holding one empty string. That gets written to want_genders as a bogus blank gender before "update_user_meet" is posted. Filtering out empty entries fixes this, and it also covers trailing or doubled separators. Tests should check that a null or empty upload result dismisses loading and toasts. They should also check that an empty tempContent produces an empty want_genders list.